Adding DICOM transfer capabilities ignores the boolean the console passes in: a write always overwrites the stored entry, even when someone else has changed it in the meantime. When the flag is true, an entry changed since it was read should not be overwritten. The same LDAP entry handling should also be usable for the upcoming HL7 configuration managers, not only the DICOM ones.

Today DicomTransferCapabilitiesManager.addTransferCapabilities takes a boolean, documented as "the console's and changes nothing here", and simply calls write(transfer). The base class, DicomEntryManager, is package-private in the dicom manager package, and so are its constructors, read, get, getForName and list. Other packages cannot reuse it, which is why HL7 would otherwise need a copy. I move it to the client package as a public ConfigurationEntryManager with protected members, rather than duplicating it for HL7, because the logic (object class plus naming attribute below a parent) does not depend on the protocol. Because of that, each subclass's read override has to become protected as well. get already fetches modifyTimestamp next to the other attributes, so the base write probably gets a checkConcurrency overload. That overload compares the stored timestamp with the one the object was read with and raises ConcurrentModificationException on a mismatch. The details of that still need a look in the base.

I rename the parameter to checkConcurrency and pass it through. The network connection and network AE managers get the same treatment. The other callers of write and of the old class name need checking. Tests should cover three cases. With true, a write over an entry modified after reading fails and leaves the entry untouched. With false, the write overwrites as before. A new entry with no stored timestamp writes either way.